The radio player treats discover items generically, checking the model type and casting to Artist when the type is ARTIST. Artist does not currently count as a discover item, so artists cannot be passed where a discover item is expected and the player cannot handle them. Artists need to be usable as discover items.

Artist is a final class that extends Model and nothing more. In RadioPlayer, code that takes a discover item calls getModelType(), and when the result is ARTIST it casts the item to Artist and reads soundcloudName and getId(). That cast cannot hold together while Artist has no relation to DiscoverItem. The smallest fix is to have Artist implement com.bridania.master.discover.DiscoverItem. I prefer this to wrapping Artist in an adapter, because the existing cast expects the item itself to be an Artist.

I still need to check which methods DiscoverItem declares. getModelType is probably already inherited from Model, but any other abstract method has to be implemented in Artist or the build fails. RadioPlayer also keys its soundcloudAvailability map on a String built with String.valueOf(artist.getId()), so getId probably does not return a String and the map lookups need that conversion. A test should confirm that an Artist passes through the discover flow and that its SoundCloud availability is recorded under its id.